The five `@BindView` fields in `BarberAppointmentsView` carry no view ID: the calendar, empty state, error empty state, progress bar and schedule view. With no ID, the binder cannot tell which layout child goes to which field, so they can't be bound reliably. Each field should bind to its own view in the layout.

Today `calendarView`, `emptyStateView`, `errorEmptyStateView`, `progressBar` and `scheduleView` each carry a bare `@BindView` with no argument. The binding probably can't resolve which child view belongs to which field. It is ambiguous at best, because `emptyStateView` and `errorEmptyStateView` share the type `EmptyStateView`, so type alone can't tell them apart. The fix is to pass an explicit resource ID to each annotation. That is the standard way this annotation names its target, and the same fix is going into other views like `BarberScheduleView`.

I'll name the IDs after the layout, using the prefix `view_barber_appointments_` plus a role suffix such as `_calendar_view` or `_error_empty_state_view`. This matches the naming used elsewhere. Those IDs must exist in the layout file for this view, so I still need to check or add them there. A test should inflate the view and assert that each field is non-null and that the two empty-state fields point to distinct views.